The quick exchange dialog's product item holder does not build against the current project. The item layout's view bindings and the density helper it uses for rounded corners have moved on, but the holder still reaches for the old names. As a result the quick exchange bottom sheet, which lets users buy products with diamonds, cannot be compiled or shown. The holder should follow the current binding and density helper names, and users should see exactly the same cards as before: name, description, image, diamond price, remaining daily count or sold-out state, and selected/unselected borders.

ExchangeViewHolder binds one ShopProduct into an ItemDialogQuickExchangeBinding. It builds two GradientDrawable backgrounds with a 10dp corner radius, one normal (with a #F6F8FA stroke in night mode) and one selected with a #FF9058 stroke. On bind it fills the product name, description and image, writes the diamond price from buyWay.consumeCount, and then chooses between a sold-out button (grey #F6F8FA pill, #AAAAAA price text, the quick_exchange_count_out string) when buyLimitCount is zero or less, and an active button (yellow #FFF133 pill, black price text, the formatted quick_exchange_count string) otherwise. setClickCallback loads the BebasNeue typeface once per holder and applies it to the three numeric text views.

The holder refers to binding fields countText, additionText, imageView, diamondCountText and enableCountText, and calls DensityUtils.dp for float corner radii. Those names no longer match what the project provides. The generated binding now probably exposes the views as count, addition, image, diamondCount and enableCount, and the float conversion is now DensityUtils.dpToPxFloat, while dpInt is still the integer variant used for stroke widths. The dialog that hosts this holder is being adapted to the same kind of drift in parallel (setProducts on the adapter, the new ToastUtil signature, setNegativeButton/setPositiveButton, isLightMode, QuickExchangeSuccessDialog's newInstance), so this is one piece of bringing the whole quick exchange feature back in line with the current APIs.

I could rename the view ids in the layout back to the old names, but the binding names are what the rest of the codebase now expects, and other code probably already uses the new ids, so I adjust the holder instead. Similarly, I use dpToPxFloat rather than wrapping dpInt in a float conversion, because the corner radius is a float and the float helper keeps the exact value rather than rounding to a whole pixel. The changes are purely renames: every colour, string resource, condition and branch stays as it is.

Behaviour at the edges must not shift. When buyWay is null, diamondCount still shows the text "null" because a null Int? is stringified; that is existing behaviour I am not touching here. The boundary stays at buyLimitCount <= 0 for the sold-out style. The backgrounds are still created once per holder, so a skin change still affects only holders created afterwards, and the typeface is still set once in setClickCallback. I still need to check that the item layout really defines those ids with the matching view types (TextView for the texts, ImageView for image), and that nothing else in the adapter uses the old binding field names.

A test should bind a product with a positive buyLimitCount and check that the name, description and formatted remaining count land in count, addition and enableCount with black price text, then bind one with a limit of zero and check the sold-out string and #AAAAAA colour. It should also check that the backgrounds have a 10dp corner radius converted to pixels, and the button pill a 50dp radius, matching the values used before.